The activity-resolution helpers (ActivityCollector, ActivityResolver, ActivityFilter, TaskExecutor) use parameter and local names like paramActivityInfo, paramList and localList. These say nothing about the values' roles, so the code is harder to read and review. They should be renamed to meaningful names, with no change in behaviour.

ActivityCollector takes a resolver, a target list and a limit. Its accept method adds each ActivityInfo to the list and returns whether the list size is still below the limit. ActivityResolver.resolveAll uses that return value to break out of its walk over queryIntentActivities. The logic is fine, but every name is paramX or localX, so a reader has to infer roles from types. I'll rename the constructor arguments to match the fields they set (resolver, infos, limit) and the accept argument to info. Because they shadow the fields, the existing this. qualifiers are what keep the assignments correct.

The same cleanup goes into ActivityResolver, the ActivityFilter interface and TaskExecutor. That includes the resolveAll javadoc, which refers to paramInt. These are purely local renames. Java callers don't see parameter names, so no call sites change. A test only needs to confirm the behaviour stays put: resolveAll(n) returns at most n accepted activities for n of at least 1, and resolve() returns null when nothing is accepted.